The presenter for bonuses and promo codes in the cart carries KDoc comments on the class and on several methods (loading, sending a change, toggling promo codes, choosing a promo event). They restate in terse wording what the code already shows, and they have to be kept in step with the logic by hand. The same kind of comments sits in the cart presenter, the push-token use cases and the shop API interface. The wanted result is the same code without these doc comments, with behaviour exactly as it is now.

Right now `BonusesAndPromocodesPresenter` has a class comment about the server's rules: one promo at a time, and either bonuses or a promo, never both. It also has comments on `load`, `change`, `onPromocodesCheckedChanged` and `onPromoEventChosen`. Each one retells the method body. For example, `load` skips bonuses when `viewType` is `ViewType.ONLY_PROMOEVENTS`. `change` shows loading, runs the request and falls back to `load` on error. `onPromoEventChosen` asks for confirmation when another applied promo exists. This paraphrase goes stale as soon as someone edits the logic, and it cannot be checked automatically. The other files with the same kind of comments get the same treatment in this sweep.

I could rewrite the comments in plainer language, but they would still need the same upkeep. I'm dropping them and letting the method names and bodies speak. The one thing only the class comment states is the server contract of bonuses or a promo, not both. The code only partly reflects it, through `isPromocodesChosen` and the toggle handler. I accept losing that comment, because it describes the API's behaviour rather than this class. The API interface's own comments are going in this sweep as well, so that rule won't be written down anywhere nearby. Before finishing I still need to check whether a lint or detekt rule in the project requires KDoc on public classes or functions. If one does, the build configuration has to change too.

Nothing executable changes: no signatures, imports or logic. No new test is needed. The project has to compile, and the existing tests for these presenters and use cases, if there are any, should pass unchanged. That confirms only comments went away.